On the course video play screen, tapping the membership near-expire banner can crash the app. This happens when the course room data has not arrived yet, or failed to load. The tap should never crash. It should still log the membership analytics event whenever a course title is available.

The click lambda given to MembershipNearExpireProcessor calls TextUtils.isEmpty(courseRoomBean.title) before it fires EventAnalyticsUtil.onEventCoursePlayMembershipAdvent. The processor is built during setup, so the banner can be clicked before courseRoomBean is assigned. courseRoomBean is probably filled in later from a presenter callback, and it may stay null if that request fails. Reading .title on a null reference throws a NullPointerException, and the tap crashes the activity.

The narrowest fix is to check courseRoomBean for null in the same condition, ahead of the title check. Short-circuit evaluation then skips both the dereference and the analytics call. I prefer this to creating a placeholder bean early, because a placeholder could send an event with a fake title. Deferring the processor's creation is also worse: the banner would disappear until the data loads. VdsAgent.lambdaOnClick still runs first, as before. A test should click the banner while courseRoomBean is null and expect no crash and no event. It should also expect the event to fire once when a non-empty title is present.